The seller's issue journeys have no test for tapping an issue in the list. The list itself, its empty state, filters, month switch and reopening are covered (J59), and so is the create-issue form (J61, J62). Nothing checks that a row opens that issue's detail screen with the right content (J60). We want a test where one of the seller's issues is listed, its row is tapped, and the detail screen appears showing that issue's title and its T-number. That would catch regressions in row navigation and in how the detail loads.

IssueListTest already seeds issues through the issue helper, opens the main shell, goes through the drawer to FragmentIssues and waits for rows in rv_issue_list. The part not covered is tapping a row. The row's view_root click should move to IssueDetailFragment, which I can confirm with open<IssueDetailFragment>(main). The hard part is checking what the detail shows, because that screen is built with Compose. There are no view ids to read text from, so the findViewById-plus-text approach used elsewhere won't work.

I'd rather not add a Compose test rule to a test that drives real fragments through the shell. Instead I walk the detail's view tree and collect every ViewRootForTest. From each one's semanticsOwner root node I visit all children recursively and gather the SemanticsProperties.Text values. That gives a plain list of strings I can search for "Brake noise" and "T-10". The issue is seeded with id 10, so I expect the detail to show it as T-10. I should confirm that format against the fragment before asserting it.

The tricky case is the detail's shimmer, which animates forever. If the choreographer runs frames immediately, the main looper never becomes idle, and the wait either spins or hangs. So I pause ShadowChoreographer and give frames a 16 ms delay. Inside the waitUntil I advance the looper with idleFor(16 ms) on each pass so that recomposition and data loading still move forward. Both choreographer settings are probably global to Robolectric, so I need to check whether the runner resets them between tests. Otherwise they could affect the other tests in the class.

The test should pin down three things: the tap really lands on IssueDetailFragment, the title text appears once loading finishes, and the T-number is shown. It should run with a single seeded "Unresolved" issue, so the list size is exactly 1 before the click. I'll also extend the class KDoc to name J60, "a row opens the issue's detail", between J59 and J61. I need imports for ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, ShadowChoreographer and the detail fragment.